Every screen talks to the ad and action helpers under its own vocabulary. The check-in screen calls `setupAds` and `openAction` and gets an `onRetry` callback. The scratch screens use `loadAds`, `proceed`, `perform` and `handleClose`, with callbacks named `onActionDone`, `onComplete` or `onDialogClosed`. The box adapter uses `register`, `showAd` and `onAdClosed`. All of these do the same few things, which makes the flow hard to follow and easy to wire wrongly.

Each operation, and the "ad closed" callback, should have one name used everywhere. Nothing a user sees should change.

In this activity, `onCreate` sets up the interstitial with `AdHelper.setupAds(this, this)`. Each of the nine day layouts calls `ActionHelper.openAction(this)` when tapped. When the action flow finishes, control comes back through the overridden `onRetry`, which calls `claimDay(selectedDay)`. The result dialog gets its native banner from `AdHelper.createNativeBannerAd(this, dialog)` before it is shown.

The neighbouring screens do exactly the same things under different names. They preload an interstitial, show it, react when it goes away, and put a native banner into a result dialog. The name `onRetry` is misleading here: nothing is retried, it simply runs after the interstitial is dismissed. The problem is the naming, not the behaviour.

I am settling on one name per operation across the helpers and every caller. Preloading becomes `AdHelper.loadInterstitial`. Showing becomes `ActionHelper.showInterstitial`. The dialog banner becomes `AdHelper.loadNativeBannerInDialog`. The plain banner in the other screens becomes `AdHelper.showBanner`, and the callback becomes `onAdDismissed`.

I could instead keep the old per-screen methods as thin aliases over a shared core. That would leave the same confusion in the call sites and give the helpers two names for everything. A single rename sweep is clearer, and the compiler will find every place I miss. The same pass also unifies a couple of unrelated duplicate names elsewhere: the URL builder on `ApiHelper` and the user-data pref key.

The callback is the part that needs care. `onRetry` carries `@Override`, so it implements an interface method. That method has to be renamed in the interface itself, and in every implementer in the same change, or the build breaks. Those implementers include the scratch activities, the spin activity and `ScratchCardBoxAdapter`. Whatever inside the helper invokes the callback on dismissal needs the same rename. I still need to check that no implementer is left under an old name. If two interfaces both declared a similarly named method, one could end up silently unimplemented.

The wiring itself stays as it is. `selectedDay` is still assigned 0 only in the first day's click handler, and the other days still use whatever `refreshDays` left. I am not changing that logic here. The ad is still created before the dialog is shown, and `claimDay(selectedDay)` is still the sole action on dismissal.

A test should check the full flow. Tapping any day layout should show the interstitial. Dismissing it should call `claimDay` exactly once with the current `selectedDay`. The result dialog should still receive a native banner, whether the claim succeeds or fails. The equivalent flows on the scratch, spin and box screens should behave as they did before: their dismissal handlers should still open the box, show the result dialog, or close the dialog. Beyond that, a clean compile is the main guarantee that every renamed caller and implementer lines up.